The noble enter-room effect layout no longer compiles against the gift small-effect offset helper, whose singleton access is changing. The noble effect must still update the small-gift offset when it goes idle or changes visibility, so small gift effects do not overlap it.

Today `checkNobleIdle` and `notifyNobleVisibility` in `LiveSvgaAnimEffectLayout` call `LiveRoomGiftSmallEffectOffsetHelper.updateOffsetForView(this)` directly, as if the helper were a Kotlin object. The first does it only when `isNobleEnterRoomEffectView()` is true and `hasPendingEffects()` is false. The second does it whenever the view is the noble enter-room effect view. The helper is being reshaped so that its single shared instance is reached through a public `INSTANCE` field. That is probably a Java-style singleton. With that change the bare call stops resolving, so both call sites have to go through `INSTANCE`.

I keep the guards and the argument exactly as they are. Only the way the helper is reached changes. I could instead add a static wrapper on the helper, but going through `INSTANCE` matches what the helper will expose. Every other caller of the helper still needs a look and the same update. A test should check that an idle noble view with no pending effects, and a visibility change on a noble view, still cause one offset update on the shared helper.